The card layouts and related screens rely on bare magic numbers for meaningful values. Card highlight states are passed as 6565, 5454 and 4545, game variants are checked as 1301 and 1302, and the add-cash screen returns result code 9090. Nothing shows what these numbers mean. They are repeated across the card layouts, the card view, the fragments, the game data and an activity, so a typo or a drifted value would fail silently. The numbers should be replaced with named shared definitions, with no change in behaviour, so each meaning is clear and every use stays in agreement.

In CardLayoutTwentyOne the card-selection touch path calls setGradient(6565) when a card is raised. The same path calls setGradient(4545) when the card is lowered, and both calls are skipped for the card at lastPickReference. When the hand reaches MAX_NO_OF_CARDS_AFTER_PICK with CARD_LAYOUT_TYPE 1, the last card gets 5454. Picking a new card resets the previous pick to 4545 and gives the new one 5454. CardView.setGradient switches on those same three literals. It maps them to pick_selector, dark_card and card_invisible, and its comment says any other value leaves the background alone. If a caller ever mistypes a literal, the card quietly keeps its old look.

The cause is that these numbers are shared between files with nothing tying them together. I want named constants in the existing KhelConstants utility class for the selected, dark and invisible gradient codes. Both CardLayout and CardLayoutTwentyOne, and the switch in CardView, should refer to them. Case labels in a switch must be compile-time constants, so the fields have to be static final ints. I keep the numeric values exactly as they are so behaviour does not change. I also considered an enum or passing drawable ids directly to setGradient. Either would touch every caller's signature and the switch semantics, which is more than a cleanup should do.

The same treatment applies to the game variants 1301 (cash) and 1302 (practice). These appear in GameTypeSelectionFragmentAdapter, GameListingFragment, GameData.fillGameData, GameTypeDealFragment and the ViewTablesFragment bundle default. It also applies to the add-cash result code 9090 used twice in AddCashWebViewActivity. Whatever code checks that result in onActivityResult probably uses the literal too and still needs a look. Each touched class needs the KhelConstants import. I should also grep for any remaining 6565, 5454, 4545, 1301, 1302 or 9090 in other files.

This is a pure refactor, so tests should pin down the existing behaviour. Each of the three gradient constants should still select its drawable in CardView, and an unknown value should leave the background unchanged. The constant values should equal the old literals. The picked card should still show the dark gradient while the previous pick reverts to invisible.